The section-filtering loops in DataStream compare object types against bare numbers such as 514, 517, 513, 516 and 519. Nobody can tell which panel each number means without looking it up. The other classes that make the same checks are moving to named panel-type identifiers. DataStream should do the same, so the filters are readable and consistent, with no change in behaviour.

In DataStream, two loops walk the children and keep section results. The test is that `(objType & 0x200) == 512`, that the type is not 514, 517, 513 or 516, and that 519 gets special handling. The backward walk inserts 519 results at the front so the vector stays in page order. The forward walk simply appends them. The comment calls the excluded types "page header/footer types", but 513 and 516 are report header and footer panels, so the raw numbers hide what is really excluded. CommFinder and DSSection already move to the DSTemplatible names: PAGE_HEADER_PANEL, PAGE_FOOTER_PANEL, REPORT_HEADER_PANEL, REPORT_FOOTER_PANEL and DETAIL_PANEL.

I'll swap each literal for its constant in both loops. I'll leave the `0x200` mask alone, since it is a category bit and not a single panel type. The mapping I'm relying on is 514→PAGE_HEADER_PANEL, 517→PAGE_FOOTER_PANEL, 513→REPORT_HEADER_PANEL, 516→REPORT_FOOTER_PANEL and 519→DETAIL_PANEL. I need to confirm in DSTemplatible that each constant really equals the number it replaces, because a mistake there would quietly change filtering. A test should run both walks over a mix of panel types and check that the same results come back in the same order as before.